When an order is sent, it does not show up in today's history screen or in the day's totals, so agents cannot see what they already sent today. Several notices from background work (a new agent logged in, new documents, low stock, sending finished, pad entry) also never reach the screen. Refreshing the order marks in the customer choice reselects the customer and reloads the products. Missing sales figures in the input folder cause null handling in several places. Sent orders should count in today's sales, notices should show, and console login settings should be applied.

Right now the UI handler in SalesModule only reacts to a few message codes: 311 reloads customers and products, 265 refreshes the product list, and 376 and 324 are handled too. Background tasks also post 273 (a notice text under "2"), 277 (a notice under "3"), 279, 288, 291, 344, 276, 313, 369 and 406, and nothing handles them. I will add a case for each. 273 gets an OK dialog built with getAlertView. 277 shows a yellow status line. 288 starts the report and picture sending tasks. 291 refreshes the customer marks and the product list. 344 and 276 go to the product list's pad. 369 opens the product's documents through DialogShowers.showCustomerDocs when the product is found in tooted. 406 refreshes the marks and the customer info. For 311 and 265 I will also show the optional text carried under "1" and "0" when it is there.

The main gap is history. In the sending loop, after each customer part is sent, only writeHistory and removeOrderForCustomerSplit are called. The history screens and the day's report read a per-day map from todaysent.obj in dirIn, and nothing writes to it. I will add saveTodaySent. The day key comes from Utils.getDateAAAADDMMStr, so I still need to check that the readers use the same key. Under that key, each customer id maps to its sum stored as a string. The deposit, profit and weight go under the id with the suffixes HHH, XXX and ZZZ, and the delivery meta lines go in a list under YYY. Ship dates go under the day key plus "ship", and the order in which customers were sent goes under "jrk". A customer sent twice in the same day has to add up, not overwrite, so lisaSumma parses the stored string and adds the new amount. In milk and driver modes the amount is the total quantity rather than the money sum. Any failure is logged and does not break the send.

refOrdCustList currently calls naitaKliente, which builds a new adapter and sets it on the spinner. That selects the customer again and reloads the products every time only the "* " marks change. I will move the name-filling part into nimetaKliendid. refOrdCustList will then clear the existing adapter with notifications off, refill it, and call notifyDataSetChanged once. This path assumes the spinner and its adapter already exist, so I need to check the callers for that.

loadProps returns null when values.txt is missing. That is why the startup code calls it twice and getSalesProps falls back to props. I will have it return an empty Properties instead, so both callers just take the result.

Reading mobilejava.properties also has to pick up much more. consoleMode, prodAnalogMode and the dealer and amount-box switches will come from Utils.getSettingStatus. The console profile stored in the shared preferences ("Merchandiser", "Driver", "Maintenance", "Tracker") turns on the matching mode across restarts. shipModeBo will follow whether shipmode.txt exists. A long list of flags will come from prop(...). splitOrder is parsed, and a bad number leaves it unchanged. The route cycle week is counted from routecal.cycleStart when that is set, and from the week of the year otherwise, wrapped to cycleLen, which is never below 1. The device facts (Samsung, NFC, small screen) are read here too. getNewServ will give the reporting service the activity, the console user, password and company, and the encoding. addAgent will stop filling agentvec, so I must check that whatever reads agentvec still gets its data elsewhere.

The tests should send one order line of 4 at a price of 2.5 for customer K001. After sending, the order should be empty, and the history dialog should list the customer's name with 10.0 formatted by cf. A second test should check that sending the same customer twice in one day adds up the sum rather than replacing it.